Some page-bridge checks, such as the resume page's edit button that asks the page and shows "完成" or "编辑", open web screens straight from hand-built addresses. The app never reaches them that way, so a broken route to the page would go unnoticed. For a job seeker with no text resume, the create flow should be followed into the resume form it really opens. It should show that the form can dial a number, that its edit button follows the page's answer, and that saving brings the resume into the list and stores its id.

The resume test for a user with no text resume builds the seed without user 1004's candidate, opens the resume tab as 13800000004, and taps create. It then checks only that a JwWebAct is started with the addrdetail address carrying the token, 1004, N and the phone. The page itself is never launched. Meanwhile the edit-button check lives in the page-calls test, which opens an rdetail address directly. I want that check to move onto a screen the app really opens, and this form is a natural home for it.

My plan is to launch the started intent with TestSupport.launch and drive the bridge the way the page would. A makeCall with 13800000001 should start an ACTION_DIAL intent whose data is tel:13800000001. Tapping tv_login should leave editResumeAction as the last call. A "Y" answer should turn the button to "完成", and after a second tap an "N" answer should turn it back to "编辑". I also need TextView, Page and the other imports this uses.

The harder part is saving. The stub server has no real form handling, so I will act out the page's save on the server. Instead of throwing away user 1004's candidate while seeding, I keep the removed JsonObject in a one-slot array, since the seed lambda can't assign an outer local. Later I add it back to the candidates records and set personer_id 3002 on user 1004's user record. Then the page calls addForResumeAct with no argument. That handler probably triggers a list reload and a fresh fetch of the login data, but I still need to confirm how it does that.

The assertions should pin down what the user would notice. The list passed in from resumeTab should come to include "张华的简历", and LoginDao.getLoginPersonerId should return "3002". Both go through TestSupport.waitFor, since the reload and the store are asynchronous. The test name grows to say it dials, edits and stores the resume. The direct-address checks elsewhere can then be dropped or reached through real navigation, for example the lead's "me" tab, so that each bridge check runs on a screen the app actually opens.